In PlayerTracker's tick method, the static fields ticks and maxPlayers are reached through the redundant class-name prefix PlayerTracker., even though tick is in the same class and plain names would do. This clutters the method and reads inconsistently. The wanted outcome is the plain field names with behaviour unchanged.

Right now tick increments PlayerTracker.ticks, passes PlayerTracker.maxPlayers to NEAREST.select, and checks PlayerTracker.ticks % 40 == 0 before calling forgetStale. These are static fields of the same class, and tick is itself static. That means the qualifier adds nothing. The bare names resolve to the same fields unless a local variable or parameter shadows them. The only parameter is client, and the method declares no local named ticks or maxPlayers, so the rename is purely cosmetic.

I'm dropping the prefix and leaving everything else alone. The increment still runs after copySettings and before the level null check. The select still gets the clamped maxPlayers, and the 40-tick interval stays as it is. Other uses in the file or elsewhere may still carry the qualifier, and I should probably look at those for consistency. No new test is needed because behaviour doesn't change. Existing tests of the stale-forgetting cadence and the nearest-player limit should still pass.